The pinch-zoom layout compares the platform version against the raw number 29 in several places: when it maps pointer coordinates to parent space, when it decides whether to transform events before dispatching them to the content view, and when it builds the transform matrix. The bare number hides which Android release the behaviour depends on, so the code is harder to read and review. The version checks should name the release, with no change in behaviour. The local that caps wheel scrolling is called "page", but the value is a per-event step limit, not a page. It should get a name that says what it holds.

The layout branches on the API level in several places. In the pointer-averaging helpers for the centre x, the centre y and the spread, the coordinates are used as they are when the engine is Gecko or the SDK is at least 29. Otherwise each coordinate is mapped into parent space as coordinate times scale plus translation. Touch dispatch returns early and passes the event through unchanged for Gecko, for SDKs below 29, or when the matrix is the identity. It then checks for 29 or higher again before it calls transform with the inverse matrix. The code that applies the transform also branches on 29 before it fills transformMatrix through setValues.

Each of these checks uses the literal 29. The comments say "API 29+", but the code itself does not say that 29 is Android 10. A reader has to know that, and it is easy to mistype one check so that it disagrees with the others. Build.VERSION_CODES.Q is the constant for the same level. Putting it in every comparison says plainly that the dependency is on that release, and a search for the constant finds every branch. I am replacing the literal and keeping each operator exactly as it is. The checks that use greater-or-equal stay greater-or-equal, and the one that uses less-than stays less-than. This is a rename of a value, not a change in logic, so the behaviour on every device stays the same.

I could pull the whole condition, isGecko or Q-and-up, into one boolean helper, since it repeats in the three averaging loops. That would be more than a rename, though. The dispatch path has its own pair of conditions and also checks the identity matrix, and I would rather not mix a refactor into this change. Using the named constant alone keeps the change easy to review line by line.

In the scroll handling, the local named page holds the largest amount scrollY may move in one event. It is the maximum of 1 and the rounded value of 20 divided by the scale, with the scale floored at 0.10. scrollY is then clamped to plus or minus that amount, and whatever is left over stays in scrollRemainder. Calling it "page" suggests it scrolls a full page, which it does not. maxStep describes a clamp on each step. Both uses sit next to each other in that block, so renaming the declaration and the clamp covers it. The bounds, the rounding and the remainder handling stay the same.

One edge case to keep in mind is the second check inside dispatch. It is always true when it is reached, because the early return already handles SDKs below Q. It is probably there to satisfy lint's API checks for MotionEvent.transform, so I keep it and only swap in the constant. Keeping it and the early return on the same constant is part of the point. Nothing outside this file should depend on any of these names, and no other file needs to change.

A test would not see any difference, because the output should be identical. A useful regression check would run the same touch sequence under SDK 28 and under SDK 29 or higher, with a non-identity scale and translation. It should confirm that the centre and spread values and the coordinates that reach the child are the same as before. A scroll test at a small scale should confirm that each event is still clamped to the same step and that the leftover carries over.